On the search detail screen, an ad's photo pager should work like the photo pager on the live ad detail screen: it shows each of the ad's photos, and tapping one opens the full-screen photo page for that ad. Today the screen borrows an adapter built for another screen, so photo paging and tapping do not reliably match.

Search_Detail keeps an imageAdapter field of type PhotoPagerAdapter. It builds it with the activity, imageUrls, adId and mobileNo after drawing the dot indicators, sets it on imagePager, moves to item 0 and adds a page-change listener. PhotoPagerAdapter probably serves another screen, and its tap handling is tied to that screen's needs. Editing it to also fit the search flow could break whatever else uses it. So I would rather give this screen its own gallery adapter that takes the same four arguments, and change only the field type and the place where it is built. The dots, setCurrentItem and the listener stay as they are.

The new adapter needs to cope with an ad that has a single photo. A test should open this screen with the same extras the live adapters send for a seeded ad. It should then check that the title, description, price, seller name and city appear. Finally it should check that the pager's adapter count equals the number of images, and that tapping the first photo opens the full-screen photo page.